The series lesson item lambda in the masterclass landing list types its scope receiver as the opaque `r2.l`, not Compose's lazy-list item scope. The item lambdas should declare the real `LazyItemScope` type, so their signatures are readable and match what the lazy list supplies.

`SeriesLessonItem` is a three-argument lambda. It implements `Function3` over a scope, a `Composer` and the changed flags, and `invoke` hands these to `renderSeriesItem`. `renderSeriesItem` skips to the group end when `(changedFlags and 0x51) == 16` and the composer is skipping. The scope parameter is typed as `r2.l`. What that type is remains unclear from the name, so the signature says nothing about what the lambda receives. Since this lambda is the content of a lazy-list item, the receiver should probably be `androidx.compose.foundation.lazy.LazyItemScope`.

I want to change the type only, not the logic. I import `LazyItemScope` and use it in the `Function3` type argument, in `invoke`, and in `renderSeriesItem`. The skip check and the rendering stay as they are. The sibling item lambdas (`FindClassByGoalHeader`, `ClosableItem`, `ExploreGoalsItem`, `GroupTagItem`) get the same change so that every list item agrees. I still need to check that the call sites that build these lambdas pass a `LazyItemScope` and that nothing else relies on `r2.l`. A compile of the landing list plus one render of a series item covers it.